In BluetoothDeviceHelper, connection and GATT results are reported wrongly. Once a device has connected, the helper keeps saying it is connected after the link drops. Service discovery can crash with a cast error when the wait result is null. Writing a descriptor reports success even when the GATT operation itself fails. Callers need accurate results to decide whether to retry or reconnect.

Right now m_isConnected is set only in connect, when the callback reports STATE_CONNECTED, and nothing resets it. After a drop the flag stays true, and the comment on it even notes that disconnect then reports failure. The connection-state callback already handles STATE_DISCONNECTED by calling setdisconnect(). I will clear the flag in that same branch. That covers disconnects we start ourselves and ones the remote device causes. For discovery, waitret(5000) is cast straight to int. The comment admits the cast depends on waitret never returning null off the main thread, so on the main thread it would probably throw. I will keep the result as an Object, count null as failure, and compare against GATT_SUCCESS only when it is non-null. A timeout gives -3, which already counts as failure.

writeDescriptor ignores what waitret() returns, so ret stays true even when the callback reports an error. I will apply the same null-guarded GATT_SUCCESS check there. Tests should check three things: a remote disconnect clears m_isConnected, discovery returns false on a null or -3 result, and writeDescriptor returns false on a non-success status.